The background workers and their thread factories build against the in-house lib.swing.concurrent worker classes, BackgroundWorker and ThreadFactoryBase. We want them on Doug Lea's util.concurrent SwingWorker and ThreadFactory so the app depends on one widely used concurrency library, with every worker behaving as it does today.

LocalCMDProcessWorker extends BackgroundWorker and keeps one static ThreadFactoryBase, a SimpleThreadFactory, shared by every instance. The same pairing shows up across the package. SimpleThreadFactory and DirectThreadFactory implement ThreadFactoryBase. CopyThread, SplashWorker, TransferStatusWorker and the file-size workers extend BackgroundWorker, and CopyThread's javadoc @see tags point at BackgroundWorker's construct() and finished(). Switching one file alone will not compile, so the factories and all the workers have to move together. That includes the @see references and any other users of the old package that still need a look.

I am swapping the base types and leaving each class body alone. The workers already override construct() and finished(), and the factories hand back an unstarted Thread per call, so they should map directly onto SwingWorker and ThreadFactory. I still need to check that the new SwingWorker takes a ThreadFactory in the way these classes pass the static field. I also need to check that signatures such as the thrown exceptions still line up. A test should pin down that a local action still runs through the shared factory, that the static running flag still keeps runs from overlapping, and that finished() still fires.